The conveyor block's constructor, neighbor-update handler and placement method are cluttered with redundant casts to the block-state type, sometimes nested two deep, on values that already have that type. This makes short state-building chains hard to read and review. The same noise shows up in several other blocks across the project. The code should read cleanly, with identical behavior: same default facing, same port recomputation and same placement state.

In Conveyor, the constructor wraps the default-state chain in a cast to class_2680, and method_9605 casts twice around chained method_11657 calls. method_9559 also casts the result of super.method_9559(...).method_11657(PORT_CONNECTION, port). method_11657 on a class_2680 probably already returns class_2680 through the state holder's self type, and method_9564 and super.method_9559 already return class_2680. So these casts most likely do nothing and only hide the real chain: take the state, set facing, set the port bits. I'll drop them and leave every argument and call order exactly as it is.

I could add a local helper to build the facing-plus-port state. That would change structure, though, and what I want is purely cosmetic. Plain removal keeps behavior identical. The same pattern is in FactoryBlock and ControlBlock, so I'll clean those at the same time. In ControlBlock I'll also drop a now-unused class_1935 import, a cast of this inside the block entity, and redundant int and float casts in arithmetic, keeping one float operand in each division so it stays floating-point. The same goes for PowerPoleRenderer's fraction and ItemDisplay's drop coordinates. The main risk is a compile error if some return type is wider than I expect, so the build is the real check. A test should still confirm placement facing and PORT_CONNECTION values for a chest beside a belt.